The "Grading Scheme" dialog does not behave like a normal dialog fragment. Its set-up code sits in methods with unclear names such as y and z, which the framework's lifecycle never calls. As a result the dialog's style, toolbar, list and preferences are never set up. The failure callback also no longer matches the listener that the other result screens now implement. I want the dialog to open full-screen with its toolbar, list and loading shimmer working, to close from the navigation icon, and to clear its progress dialog on failure, consistent with the results screens.

Right now GradingFragment overrides y(Bundle), which calls super.y and then S(), and z(inflater, container), which inflates the layout and builds DashboardBinding. Neither matches a DialogFragment lifecycle method, so as far as I can tell the framework never calls them. Inside z the code reaches the host through J(), K() and l(), and passes a field f0 to DialogDismissClickListener. After the grading items are filled in, it stops the shimmer with c(). The failure callback is onError, but ResultsActivity and ResultDetailsActivity now implement onFailure from ResponseListener, so the fragment has to match that.

I plan to map each unclear call to its framework counterpart. onCreate will call super and then setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle) so the dashboard-style layout fills the screen, which means importing R. The creation method becomes onCreateView with the savedInstanceState parameter so it really overrides. requireActivity() will set LORLERA's currentActivity and run the list set-up on the UI thread, and requireContext() will read the shared preferences. SugarDbHelper and the ProgressDialog get getContext(), and the dismiss listener gets getDialog(). The shimmer stops through stopShimmer() and is then hidden. I am keeping the layout and resource numbers as they are, since they are not the problem. I still need to check that FullScreenDialogStyle exists in the styles.

There are some edge cases. requireActivity and requireContext throw if the fragment is detached, but onCreateView only runs while it is attached. getDialog() inside onCreateView should be non-null, because a DialogFragment probably builds its dialog before inflating the view. I still need to confirm that for the library version in use. The response path should still hide the shimmer and attach the adapter even when the array is empty, and onFailure should keep dismissing the progress dialog when it exists.

Other code must change with this. The UI-thread runnable androidx.activity.d_2 handles kind 20 for this fragment in its default branch. It needs to create the ItemAdapter from gradingItems, set a LinearLayoutManager and DefaultItemAnimator on binding.recyclerView, and assign adapter. The fragment's adapter, gradingItems and binding fields therefore need to be reachable from that class, and I need to check how they are declared now. A test should show the fragment and check several things: onCreateView runs; the toolbar title is "Grading Scheme"; tapping the navigation icon dismisses the dialog; a response, even an empty one, leaves the shimmer GONE and the adapter attached; and onFailure dismisses the progress dialog.